The callback classes for the activity fragment (request callback, login receiver, join click listener, handler) change the fragment's state through numbered static helpers whose names say nothing about what they do. Nobody can tell which counter is reset or which flag is set. The callbacks should state plainly what they change on the fragment, with no change in behaviour.

Today PGRequestCallback clears the loading dialog and then calls PGActivityFragment.access$2700, access$3000, access$3100 and access$3200. What each of these does is unclear from its name. From the fragment's fields I read them as: mark the thumbnails ready, zero shareCount, zero retryCount, and set the ready flag. The failure branch shows a toast, then does the same three resets. I plan to write the field assignments directly in the callback (thumbnailsReady, shareCount, retryCount, ready) and not rename the helpers. A wrapper for a single assignment hides more than it explains. In the other callbacks, where the helper holds real logic, I call a named method such as startLinkGame, registerLoginReceiver or showResultDialog.

For this to compile, those fields and methods must be visible from the callback classes. They probably need package-private access on PGActivityFragment, and the numbered helpers can go once no caller remains. The order must stay the same. On success, the shareCount == channels.size() branch resets both counters after sendEmptyMessage(0), and ready is set last. A test should check that after a completed share round the counters are zero and ready is true, and that the failure path resets the same way after the toast.